The header request in HeaderLoadBaseFragment builds its address through UrlConstants, while other code in the app now builds request addresses through one shared URL helper. The header request should use that same shared helper, so every request resolves its host the same way.

Today getHeadRequestUrl wraps the path "/motor/card/common_cate_head/v1/" with UrlConstants.buildUrl. It then hands the result to UrlBuilder and appends category and motor_id. Other call sites now move from several different helpers (ApiUrls, ApiUrlUtils, ApiUrlBuilder) to com.ss.android.common.util.UrlUtils, and UrlConfig moves to com.ss.android.common.util.UrlBuilder. This fragment is the base class of UserProfileInfoFragment, which is moving the same way, so keeping it on UrlConstants would leave one more scattered source of the host. The fix is to swap the import and call UrlUtils.buildUrl on the same path. I keep the UrlBuilder wrapping and both params as they are.

I pick buildUrl rather than buildApiUrl to match how other non-profile paths are being moved. Whether the two differ in host or prefix still needs a look. Any other user of UrlConstants in this file or module should be checked before the import goes. A test should pin down that getHeadRequestUrl yields the same path with the category and motor_id params.